In MenuToggleButton, the private setup routine that both constructors call has an unclear name, initButton2. It says nothing about what it does. It should be renamed so that readers of the class can tell at once that it initializes the button's component state.

MenuToggleButton has two constructors, a no-arg one and one taking image and selectedImage paths. Both call a private method named initButton2 inside a try block that prints the stack trace on failure. The method's doc comment explains that it turns opaque on so the background colour set in paint shows, and turns focus off so the button never takes keyboard focus. The name initButton2 hides that. The trailing "2" is unclear and suggests there is some other init method that does not exist. I'll rename it to initComponents, a common Swing convention for this kind of setup, which matches its purpose.

The method is private, so only callers inside this class need updating: the two constructors. The signature, the throws Exception clause and the body stay the same, so behaviour doesn't change. Nothing new needs testing, but compiling the class confirms no stale references to the old name remain.